The shortcut list can't be rearranged: the only way to change it is to replace the whole list, and every replacement is written to storage at once. Users want to drag actions into a new order. While they drag, the shown order should update, and the result should be stored only when they finish.

Today `updateShortcuts` does two things. It sets `uiState` to a new `ViewModelHolder` holding the given list, and it also launches a `ShortcutViewModelTask` (kind 2) on the viewModelScope to store the list. A drag fires a move for every position the row passes. If each move went through this method, every step would start a store job, and those jobs could finish out of order. So I'm separating display from storage. `updateShortcuts` will only update the state. `moveItem(from, to)` copies the current holder's shortcuts into a new ArrayList, removes the item at `from`, inserts it at `to`, and publishes the copy. `saveShortcuts` will launch the existing store task.

This changes what `updateShortcuts` means, so every current caller probably needs to call `saveShortcuts` afterwards, and the drag callback should save when the drag ends. Those callers still need a check. Tests should cover three things: moving forward and backward shifts the items in between; `moveItem` makes no write; and `saveShortcuts` stores the order currently shown.